MasksPanel, like several sibling panels, casts values to String when they are already String. The compiler and IDE flag these unnecessary casts, which clutters warning output and hides real issues. The panels should compile warning-free here, with no change in behaviour.

In MasksPanel, the loop over _devices casts the result of StringTokenizer.nextToken() to String, although nextToken() already returns String. Further down, inside the mask loop, the result of mask.getChild(...).stringValue() is also cast to String. That method probably already returns String, judging by its name and by how the value is used with equals("Yes"). Both casts are no-ops that only produce redundant-cast warnings. Dropping them leaves the types and runtime behaviour exactly as they are.

The same cleanup is happening across the related panels. These include the tokenizer loops in DocumentField, LanguageNotificationPanel and EnableNetwarePanel, the MapElem re-casts in NetwareSettingsPanel, and an iterator cast in FlashStatusPanel. I keep this file to the two redundant casts rather than touching any of its casts that actually narrow a type. No new test is needed beyond checking that the file compiles without the warning and the masks list fills as before.